The message-us cases presenter builds its case list with an RxJava chain whose imports and operators have opaque short names such as `j.a.h_2`, `.s`, `.u0`, `.f0`, `.O0` and `.D`. This makes the loading, sorting and threading logic impossible to read or maintain. It should use the standard, readable RxJava API with the same behaviour: cases sorted newest first, mapped to UI models, loaded on the IO scheduler and delivered on the main thread.

Right now `caseRepository.getCases()` returns a single list, and the chain uses `.s(h_2::V)` to flatten it into a stream. `.u0` sorts it with a comparator that compares caseDto2's last-modified time against caseDto1's, so newest cases come first. `.f0` maps each case through `caseMapper::toUiModel`, and `.O0()` collects the results back into a list. `.F(j.a.p0.a.c())` and `.x(j.a.e0.b.a.a())` set the threads, and `.D` subscribes with `showMessageList` and `handleError`. The names carry no meaning, so I read them against the same patterns in the other presenters being converted. There, `.s(h_2::V)` follows a Single and turns into `flatMapPublisher(Flowable::fromIterable)`, and the two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am keeping each step in place and giving it its real name: `sorted`, `map`, `toList`, `subscribeOn`, `observeOn`, `subscribe`. The import becomes `io.reactivex.Flowable`. I am not changing the comparator, because reversing the argument order is what gives newest-first. A test should check that cases come out sorted by descending last-modified time, and that an error reaches `handleError`.